The tabs on the Deals and Promotions screen have no labels today, so users cannot tell which page they are on. The three tabs should read "Available", "Used" and "Unavailable", in that order, so users can move between voucher states with confidence.

At present, DealsAndPromotionsFragment attaches a TabLayoutMediator between the tab layout and the ViewPager2 with an empty configure callback, so each tab is created but never given text. The pager adapter, dealsAndPromotionsPagerAdapter, probably serves the available, used and unavailable voucher lists in that order. I'll have to confirm that order against the adapter, because the labels depend on it. The binding fields are oddly named (searchInput is cast to TabLayout and clearButton to ViewPager2). That is unclear, but I'll leave it alone.

I'll fill the callback so it sets the tab text from string resources, picked by position from a fixed three-item list. I'm using resources instead of literals so the labels can be localized. This means importing the app's R class and making sure voucher_tab_available, voucher_tab_used and voucher_tab_unavailable exist in the resources. If the adapter's item count ever goes above three, indexing the list will throw. A test should read the tab texts from the tab layout and check they equal "Available", "Used", "Unavailable" in that order.